In the news list, rows without an associated event sometimes show team names left over from another article when the list is scrolled, which is misleading. Also, a news item whose images list exists but is empty can crash the list when it binds. Rows should show only their own data, and image-less news should bind cleanly.

In the branch where a news item has no event, the binding code in `NewsAdapter` already resets `homeTeamLogo` and `awayTeamLogo` to `icon_team_default`. The comment there notes that recycled holders keep the previous row's logos. The same applies to `homeTeamName` and `awayTeamName`, which this branch never touches. A recycled holder therefore probably still shows the names from whatever event row it last displayed. Clearing both names to an empty string in that branch fixes it and matches how the logos are handled. I'll update the comment to mention names as well.

The header image check guards against `news.images` being null, then goes straight to `news.images!![0]`. An empty list passes that guard, and indexing it throws. Using `isNullOrEmpty()` covers both null and empty in one condition, and keeps the existing element-null and URL checks after it. I'm not changing the image-loading path itself.

Tests should cover two cases. A holder reused from an event row for a row without an event should show blank names. Binding a news item whose `images` is an empty list should not crash.